The login activity gates several features on Android versions using bare numbers (22, 19 and 7) compared against the running SDK level. Nobody reading the code can tell which release each number means without looking it up, and lint flags them as magic numbers. We want these checks to name the Android release they target, with exactly the same behaviour on every device, as part of a wider cleanup of literal constants across the app.

Right now the activity compares Build.VERSION.SDK_INT against integer literals. It calls checkPermissionSTORAGE when the level is at least 22. hideBottomUIMenu applies the immersive flags when it is at least 19. The "确定" dialog handler launches the home intent when the level is strictly greater than 7. The code is correct; the only problem is that the intent is hidden. Build.VERSION_CODES already defines compile-time int constants for these levels: LOLLIPOP_MR1 is 22, KITKAT is 19 and ECLAIR_MR1 is 7. Using them keeps the comparisons identical. I won't raise minSdk or drop the older-version branches here. That would change behaviour, and it is a separate decision.

The main edge case is keeping each operator exactly as it is. The third check stays a strict "greater than" against ECLAIR_MR1 rather than becoming ">=" against the next release. The same kind of cleanup applies elsewhere: the install-path check in UpdateApp, density and HTTP status literals, the SharedPreferences mode, and a transparent background colour. Other hard-coded SDK numbers in the project probably still need a look. There is no runtime difference to test. The build should compile, and the lint warnings for these lines should go away.